On the user info screen, after a user uploads a new avatar the header image updates, but tapping the avatar again afterwards still works from the old avatar data. Later avatar taps should reflect the newly uploaded avatar, just as the screen already refreshes after a phone change.

Right now the activity calls baseInfoPresenter.getBaseInfo() once in onCreate, and by the comment there, it calls it again only after a phone change succeeds. When an avatar upload succeeds, the callback loads the new image into userinfoHeadimgIv, combining ServerConfig.fileUrl with the returned headImg, and shows R.drawable.my_ico_head as the placeholder. It does not refresh the stored base info. Whatever handles later avatar taps probably reads that cached info, so it still sees the old avatar.

The simplest fix is to call baseInfoPresenter.getBaseInfo() at the end of the avatar success callback. That mirrors the existing phone-change path. Patching the cached field locally would be an alternative, but it means knowing that model's shape, and refetching keeps the server as the source of truth. I'll also update the onCreate comment so it mentions avatar changes. The refetch costs one extra request per upload. Whatever getBaseInfo's callback does on return is worth a quick look, in case it rewrites the image view with stale data. A test should check that getBaseInfo runs after a successful avatar upload and that a following avatar tap uses the new value.